The fields on the `Platform` enum have misleading names. `tokenUrlRes` actually holds the platform's display name, `callbackRes` holds a logo image, and `logoRes` holds the official account name. Anyone reading or using these fields is steered wrong. The fields should be named for what they contain, so UI and test code reads correctly.

In `Platform`, the value passed as `tokenUrlRes` comes from `PlatformIds.sinaTokenUrl` and similar ids. Yet the callers treat it as a name. The account list sets it as the row text, and this accounts test expects it to appear after the screen name in the account row. `callbackRes` is fed into `setImageResource`, so it is really a logo. `logoRes` is used by `EditorTest` as the `@` mention target, which is the official account. `descRes` is also assigned from that same value.

I'm renaming the fields, the constructor parameters and the `PlatformIds`/`AuthIds` constants to `nameRes`, `logoRes` and `officialAccountRes`. I'm keeping the constructor's argument order, because the Javadoc warns that reordering silently swaps resources. `descRes` and `providerIcon` stay derived as before. Every use needs updating: both list adapters, `EditorTest`, this test, and probably other callers and resource definitions. The tests should keep asserting the same rendered row text and mention prefix, so behaviour is unchanged.